The bookmaker comments list shows wrong content as rows are scrolled and reused. A comment without an avatar can show someone else's picture. The "reply to" label and the reply icon can stay hidden on rows that should show them. Thumbnails from an earlier comment can linger. A comment with three or more attachments shows its third image in the second slot. A like or dislike result that arrives after a row has been reused changes the counts of an unrelated comment. Each row should show only its own comment's state.

The bind code in this adapter sets view state only on some branches and relies on the view's starting state for the others. That works for a fresh holder, but RecyclerView reuses holders. Whatever the last comment left on a view stays there unless this comment resets it. I see five places where this goes wrong, plus one async race.

The avatar is loaded with Glide only when the comment has one. If it has none, nothing happens, and the civAvatarIbc view keeps the previous bitmap. I want to clear it in the empty case with Glide.clear. That also cancels any pending load into that view, so a slow request from the old row cannot land late. The "reply to" line has a similar gap. When getRespondent() is non-empty, the code sets the text and the margin, but it never makes clReplyAllIbc visible. The empty case probably hides it, and I should check that. Once a holder hides it, a later reply comment on that holder never gets it back. The reply icon follows the same pattern. The authorized branch can hide ivReplyIbc for a user who cannot answer, and nothing restores it afterwards. Setting it visible before the auth check gives every bind a known starting point.

Attachments have two problems. The loop walks every attachment, but only two slots exist, and every index past 0 writes into the second slot. So the last attachment wins, and with three attachments the third image ends up in the second slot. I want to cap the loop at two so the slots hold the first and second images and the rest are skipped. The second slot must also be reset to GONE before the loop. Otherwise a one-attachment comment can inherit the second image from a two-attachment one. In the no-attachment branch, both thumbnails are hidden but the clThurIbc container is not, so I will hide it too. Capping the loop is better than, say, only showing the last image, because the slot comments already say there are only two thumbnail slots.

The like race is the subtle one. setRate enqueues the request and updates the TextViews and ImageViews it was handed when the response comes back. By then the holder may show another comment, so that comment gets the counts. The like icon's tag currently holds the adapter position, and a position says nothing about which comment the views show now. I will store comment.getId() in the tag instead. The callback will then apply the result only if likeImage.getTag() still equals the id it requested. Comparing ids rather than positions also survives list inserts and removals. I also need to check that the click handlers do not read the tag as a position. If they do, they must switch to the id or to the comment captured in the bind.

The ids are compared with Integer.equals, so the id passed to setRate must be non-null. The id is already passed into the request, so a null one probably cannot occur, but it is worth confirming. The id has to be final so the anonymous callback can use it. If the tag no longer matches, the response is dropped and the row keeps whatever its new comment shows, which is the correct outcome.

Tests should bind one holder in sequence and check it after each step. First bind a comment with an avatar, then one without, and expect a cleared avatar. Bind a reply, then a plain comment, then a reply again, and expect the label to be visible. Rebind from two attachments to one and then to none, and expect the right slots and container visibility. Bind a three-attachment comment and expect the first and second images only. Finally, deliver a like response after rebinding to another id and check that the counts stay unchanged.